The binding classes declare their data-binding component parameter with an unclear type, `w.l.e`. That makes the constructors hard to read, and they no longer line up with the androidx data-binding API the rest of the code expects. The collapsing header binding's two constructors should take the standard `DataBindingComponent` instead. The binding's behaviour should stay exactly the same.

`CollapsingHeaderBinding` has a public constructor and a private constructor, and both declare the component as `w.l.e`. The public one passes that component to `mapBindings` with five slots and `VIEWS_WITH_IDS`. The private one hands it to the `ToolbarBinding` super constructor together with the cast views. Nothing in the class does anything with the component except pass it along. That means the cryptic type name is the only problem, and the logic is fine. Sibling bindings such as `ToolbarPagerBinding`, `PersonItemBinding` and `AvatarBinding` are being moved to `androidx.databinding.DataBindingComponent` too. This class should do the same so the whole set agrees.

I will import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. I will not touch the slot count, the casts or the `setTag(null)` calls. I still need to check that `ToolbarBinding`'s constructor and `mapBindings` accept `DataBindingComponent`, so the super call compiles. I also need to check any callers that pass a component. A good test inflates the layout through this constructor and checks that `appBar` and `collapsingToolbar` are bound and their tags are cleared.